The payment projection dialog can crash when its credit response arrives after the dialog has already been detached from its activity. Also, when the request fails, the user sees an error message but has no button to close the dialog. Both need fixing.

The onCredit callback in PaymentProjectionDialog runs whenever the credit request finishes. It touches views right away: mProgressBar, and then either the success content or the error branch. If the user has dismissed the dialog, or the host activity has gone away, before the response comes back, the fragment is no longer attached. Updating its views or using context at that point can crash. The simplest guard is to return early when getActivity() is null, before any view work. That is cheaper than cancelling the request on detach, which would need changes to the request code. I'd want to check that the request side is fine with the callback being dropped silently.

In the failure branch, the code hides mLinearLayoutMainContent and mButtonAcept and shows mTextViewErrorMessage. Nothing in that branch makes mButtonCancel visible. It was probably hidden during loading, which would leave the user stuck on the error with no way out. So I'll set it to VISIBLE alongside the error message.

A test should cover two things. First, a callback that arrives after detach must not throw. Second, a failed response must show the error text together with a visible cancel button and a hidden accept button.